The photo viewer's close-button binding class doesn't fit the rest of the project's data-binding code. It imports ClickDispatcher from an old `listener` package, and its overrides use short, unclear names (B, N, e, m, z, onCallbackClick) instead of the standard data-binding names. The other binding classes are moving to the shared `app.callback.ClickDispatcher` and the library's own method names. This class needs to follow, so it compiles against them and its bindings actually run. Its behaviour must not change: the close button still calls whichever finish handler is set at click time.

Today the constructor wires a ClickDispatcher with id 1 and calls B(). B() replaces the dirty flags with 0x2 and calls N(). setListener stores the handler, ORs in 0x1, calls e(58) and then super.N(). onCallbackClick copies the handler into a local once and calls it only if it isn't null. m() snapshots the dirty flags under the lock, and z() reports whether anything is still pending. All of these carry @Override. They only compile if the supertypes declare exactly these names. ClickDispatcher is also imported from `listener`, while the other bindings are moving to `app.callback.ClickDispatcher` and implementing its ClickCallback with onClick.

I'll rename in place rather than keep the old names and add delegating methods next to them. The class probably derives from ViewDataBinding. If so, the framework calls executeBindings and hasPendingBindings, not m() or z(). A binding that only kept m() would never run its bindings, and keeping both names would leave two ways in. So the mapping is: B becomes invalidateAll, N becomes requestRebind (including the super.requestRebind call in setListener), e becomes notifyPropertyChanged, m becomes executeBindings, z becomes hasPendingBindings, and onCallbackClick becomes onClick. The comment in setListener that refers to m() has to say executeBindings(). Bit 0x1 still isn't in any mask that method tests, because the click reads the handler when it fires.

Other things still need a look. ClickDispatcher in `app.callback` should declare onClick(int, View) on its callback. PhotoViewerBinding3 should expose the library names, and property id 58 should still be the listener's id. A test should check that a freshly built binding reports pending bindings until they run. It should also check that a click calls the handler set at that moment, that a handler set after binding takes effect without a rebind, and that a click with no handler does nothing.